ClipboardUtils still fetches its copy-tip and copy-permission-error toast text through LanguageManager. Other classes are moving string lookups to ResourceStrings. Move the clipboard helper too, so all localized text comes through one place. The same keys and toast behavior must stay.

ClipboardUtils resolves localized text through LanguageManager in three places. copyTextWithLabelAndTip passes the "ob_common_copy_tips" text into copyTextInternal. copyTextInternal shows "ob_common_copy_permission_error" in two cases: when hasClipboardPermission fails before any clipboard access, and when the copy throws. Elsewhere the same lookups are being switched to ResourceStrings.getString, getString2 and formatString with the same keys. Keeping this class on LanguageManager would leave two lookup paths for the same strings. I am swapping the call only, not moving to Android resource IDs, because the keys are string names that the rest of the code also looks up by name.

Control flow stays the same. A denied op still returns false with a toast, an exception still prints the stack trace and returns false, and success still returns true. I still need to check that ResourceStrings is imported here and that LanguageManager is no longer used in this class. A test should confirm that each of these keys resolves to the same text it did before.